The screens have no shared way to tell that a request to a TV or the server is in flight, so they cannot show progress while one runs. Nothing records what the last profile sync saw or when it last checked. Screens also cannot easily ask for a given day's schedule or notice that the channel list was reloaded. All of this should be available from the home view model.

Today HomeViewModel holds the prefs store, the session holder for TV playback states, and a delayed profile sync. It has no observable flag for an ongoing request, so each screen would have to track that on its own. The same gap exists for sync bookkeeping and for day schedules. I am adding a `loading` holder of the same P.X_2 kind, starting at FALSE, with setLoading and isLoading around it, so screens can observe it the way they observe other state. I am also adding two volatile longs: the "sync_aplicado" stamp seen by the last profile sync, and the wall-clock time of the last check. They are volatile because the sync probably runs off the main thread.

For schedules, loadDay takes a LocalDate and delegates to buildDaySchedule instead of duplicating its logic. channelsVersion returns the current value of `teams`. Since a reload produces a new list, callers can compare by identity to detect changes. I still need to confirm that reloads really replace the list and never mutate it in place, or the identity check fails silently. isLoading unboxes the held value, so nothing may ever set it to null. Tests should pin that the default is false, that set and get round-trip, and that channelsVersion changes identity after a reload.